The steel blank's tooltip shows work progress against a hard-coded 8. That number can drift from the actual count of strikes needed to finish a blank. The displayed total should always match the smithing rules, so players aren't misled about how many strikes remain.

Right now addInformation in ItemSteelBlank builds the "rbod.smithing.tip.work" line from SteelWork.progress(stack) and a literal Integer.valueOf(8). Its own comment admits this is a fixed 8. The number is a copy of a game rule, not derived from it. If the required strike count changes, the tooltip silently shows the wrong denominator. The anvil tile entity has a separate 8 for its strike cooldown, and that is a different quantity. Making both places use the same bare number invites confusion.

I'll read the total from Smithing.STRIKES, so the tooltip and the rule share one source. The anvil's cooldown goes to Smithing.STRIKE_INTERVAL in the same pass. I still need to check that SteelWork's finishing logic compares against STRIKES and not its own literal. Otherwise the tooltip would agree with the constant but not with actual behaviour. A test should pin that the tooltip's total equals the strikes at which SteelWork.strike reports completion.